The video player activity is full of leftover boilerplate that lint flags and that makes the code harder to read. Every view lookup in onCreate carries an explicit cast that the generic findViewById already makes unnecessary. Two Cast session callbacks have meaningless parameter names (i and s). onStart and onStop each build throwaway locals just to register or unregister the session listener. I want this tidied so the intent is obvious and the warnings go away, with no change in behaviour. The YouTube activity's single redundant view cast should be cleaned up the same way.

Right now onCreate in VideoViewActivity looks up about two dozen views. Each lookup is written as a cast followed by findViewById: (LinearLayout) for the four layout containers, (ImageView) for the buttons, and (SeekBar), (TextView) and (ProgressBar) for the rest. Since AppCompat's findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise. Lint and the IDE flag each one as a redundant cast.

The plan is to drop the casts and let type inference do the work. This holds for both the fields and the two locals, stopButton and queueButton, because every target has a declared type. I still need to check that each field's declared type matches the real widget in the layout XML. A ClassCastException was possible before and is still possible now, so removing the casts does not change the runtime risk. If a field were declared as a supertype, inference would just pick that supertype, which is also fine.

In the session listener, onSessionSuspended takes (CastSession, int i) and onSessionResuming takes (CastSession, String s). The bodies of both never read the second argument. They only store the session and fetch its RemoteMediaClient. I'll rename the parameters to reason and sessionId so they match what the SessionManagerListener interface passes. Parameter names are not part of the override signature, so the renames are purely cosmetic and the @Override annotations still hold.

onStart and onStop each declare a CastContext local and a SessionManager local, use them once, and throw them away. I'll collapse each pair into a single chained call, CastContext.getSharedInstance(this).getSessionManager(), followed by addSessionManagerListener or removeSessionManagerListener with the same sessionListener and CastSession.class. The order relative to super.onStart() and super.onStop() stays exactly as it is. Once this is done, nothing else in the file may reference SessionManager, which would leave its import unused. I need to check that and remove the import if so. The CastContext import is still needed.

I'm choosing to keep the lookups inline rather than move to view binding or another binding library. Switching would touch the layout setup, the project's build configuration and possibly every view reference in the class. That is much larger than a cleanup and out of scope here. YtActivity has the same redundant (YouTubePlayerView) cast on its player view, and removing it there keeps the two activities consistent. That view is still registered as a lifecycle observer right afterwards, and that is unaffected.

There is no new logic to test. The useful check is that the project compiles without the casts and that the player screen still inflates and wires up its controls. Cast session registration should still happen in onStart and be removed in onStop, so connecting, suspending and resuming a Cast session keeps updating castSession and remoteMediaClient as before. A quick manual run on a device, or an existing instrumentation test that launches the activity, would confirm that nothing regressed.